In InterstitialAdManager, showInterstitial builds its consent request parameters and looks up consent information through unclear internal calls. That is hard to read and fragile. The consent lookup should go through the public consent SDK, so its intent is clear and it keeps working when library internals change.

Today showInterstitial gets its request parameters from K3.e_2(25). It gets consent information by taking b_2.c(act).C, casting it to F, calling a_3() and casting the result to K_2. Those are internal members of the consent library with unclear names, and any library update can break the chain. What they do has clear public equivalents: ConsentRequestParameters.Builder().build() and UserMessagingPlatform.getConsentInformation(act). I'll switch to those and swap the h3.F and h3.b_2 imports for the com.google.android.ump ones. The cast to K_2 stays for now, because the success and failure callbacks still take that type.

The rest stays as it is. If no activity is attached, nothing is shown and no consent request is made. The null check on consentInformation stays too. Code elsewhere that still uses K_2 probably needs a look later. A test should check that showInterstitial with a null activity does nothing, and that with an activity it asks the SDK for consent info and hands it to ConsentSuccessCallback.